Tagging or sharing a note should change both the stored Note row and the note shown on the home list, with one edit time for both. Today the tag and sharing updates cannot get at the database access or the home screen's note cache through the note list view model, so the list can lag behind what is stored.

NoteListViewModel today exposes only `store`, a NotesStore over a NotesSource built on `app.syncState.noteCache`, plus `loadNotes`, which fills that cache from `noteDao`. NoteTagUpdater's postEntries and updateViewers reach for `viewModel.repository` and walk down to the DAO's queries and the cache. They also need a way to rewrite cached notes after a tag update, and the view model offers neither. I add a `repository` of type NoteSources holding the DAO and the same note cache. The DAO is passed lazily, so `noteDao` is not resolved until an update actually runs.

For the cache edit I add `updateNotes(notes, change)`. It walks the map's values and dispatches `change` to the cached entry whose id matches. A note that is not cached is simply skipped, so it changes only in the database. A test should run postEntries and updateViewers through a real view model. It should check that the row's tagIds and viewers change and that the cached note equals the stored row, or at least shares its editedDate.